The image-loading calls in the meet floating-ball hybrid list adapter no longer line up with the current WfGlide API. The loader's parameter names have changed: the URL, placeholder and failure-callback arguments have new names. The adapter still passes the old named arguments, so it does not compile. Cover, tag icon and badge loading need to work again with the same visible behaviour as before, so this screen builds alongside the other callers being moved to the same API.

In the adapter's bind code, the cover loads with a placeholder drawable when `item.coverUrl` is non-empty. Otherwise it loads `common_empty_icon` directly, so a recycled row does not keep the previous room's cover. The tag icon loads only for a non-empty `tagIconUrl` and is otherwise set to GONE. The badge loads its URL and, on failure, posts a reload of the default badge. The URL calls pass named arguments `s`, `gifDefaultRes` and `errorBack`. Other callers are moving to `url`, `theResId` and `onLoadFailedCallback`/`onAnimationEndCallback`, which suggests the WfGlide signatures now use those names. These call sites probably no longer resolve.

The least risky fix is to rename the arguments in place. That means `s` becomes `url`, `gifDefaultRes` becomes `placeholder`, and `errorBack` becomes `onLoadFailedCallback`. I would rather do that than switch to positional arguments, which could silently bind to the wrong overload given how many optional parameters `load` has. The positional `load(coverView, RR.drawable.common_empty_icon)` resource call can stay as it is, though I still need to check that it resolves to the resource overload. The empty-URL fallbacks and the posted default-badge retry stay unchanged. I still need to confirm that `placeholder` really exists on the URL overload of `load`. A compile check is the main guard here. A binding test should pin down that an empty cover URL yields the placeholder, that an empty tag URL hides the icon, and that a badge load failure falls back to the default badge.